The lazy behavior lookup in SummarizationContainerViewProvider reads the sheet container's CoordinatorLayout.LayoutParams behavior by reaching into a field directly. The code should get the behavior through the layout params' public API, so it compiles against the library's public surface and still returns the same NeurotoolsBottomSheetBehavior.

Right now containerBehavior$delegate is a lazy with LazyThreadSafetyMode.NONE. Its initializer casts getSheetContainer().getLayoutParams() to CoordinatorLayout.LayoutParams, reads the mBehavior field, and casts that to NeurotoolsBottomSheetBehavior. The problem is the bare field access. mBehavior is an internal detail of CoordinatorLayout.LayoutParams and probably isn't something we can count on reaching from this package. The public getBehavior() accessor is the supported way to get the same value. Other call sites in this batch are moving from odd synthetic helper names to properly typed ones, and this is the same kind of cleanup.

The contract in the comment above the delegate stays as it is. The layout params must be CoordinatorLayout params holding a NeurotoolsBottomSheetBehavior, or the first read throws ClassCastException, and an unset behavior still gives null. getBehavior() should return the field's value, so laziness and the null case don't change. A test should pin down that the lazy returns the behavior instance set on the params, returns null when none is set, and throws ClassCastException when the params are the wrong type.